When the terms-and-conditions acceptance request or the web view token request fails with an error, the screen does nothing. For the token request the progress spinner stays on forever. For T&C acceptance no error view appears and the status is never updated. The error message fallback is also broken: a failed lookup returns null, not the generic "something went wrong" text. Users should see a proper error state with a retry option in each case.

Both the token fetch and the T&C acceptance call pass an empty lambda as the subscribe error handler, so a thrown error is swallowed. The token chain has no doAfterTerminate. Its progress is only hidden from handleResult when a Result.Error arrives, so a stream error leaves the center progress visible and the web view blank. The T&C chain does hide progress in doAfterTerminate, but it never shows an error view and never pushes a status, so observers of mutableTncStatusLiveData keep waiting. In getErrorMessage, onFailure runs the fallback getString but discards its value, and getOrNull then yields null. The intent was clearly getOrElse.

For the token error I call hideCenterProgress explicitly and then handleErrorWebView. That matches what the Result.Error path probably does, and I'm not adding doAfterTerminate, because that would also hide progress on success, which the init comment says does not happen. I will reword that comment so it no longer ties hiding to handleResult. For T&C I call handleErrorState with TNC_ERROR, the no-data view, and a retry button label, and post a TncResponseModel carrying ERROR_CODE so the UI sees a failure status. I still need to check that the observer treats ERROR_CODE as failure. Tests should check these cases: a token stream error hides progress and triggers the web view error, a T&C error emits ERROR_CODE, and getErrorMessage returns the fallback string when the first lookup throws.